The XPDL 2.2 XMLBeans interfaces have stopped resolving against the compiled schema type system. The handle strings they pass to resolveHandle, such as the one for DataObjectsDocument and its nested DataObjects type, no longer match the names registered there. Loading these classes should give valid SchemaType instances again, so that documents can be parsed and created.

Right now DataObjectsDocument builds its static type field by loading the "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" type system through the class loader. It then resolves the handle "dataobjectsadc8doctype". The nested DataObjects interface resolves "dataobjectsa4b2elemtype" the same way. The type system now probably registers these types under other suffixes, so these lookups miss and the static initialisation yields no usable type. Every interface in the package that uses this type system has the same stale-handle problem: PriorityDocument, PerformerDocument, PackageType, Id, IdRef, StartModeDocument, AssociationsDocument and others. The fix is to update all of them together.

The fix that fits the rest of the code is to keep the lazy class-holder lookup and the type system name as they are. Only the handle strings change, to "dataobjects3b80doctype" and "dataobjectsad6aelemtype". Both the document handle and the nested element handle need the new value. The loader boilerplate stays the same. A test should load each interface's type field, including the nested one, and check that it is non-null and that its name matches the expected element.